In the config list adapter, the delete icon's visibility is set with the bare integers 8 and 0. Someone reading the code has to know Android's internal values to tell hidden from shown. The code should state the visibility intent readably, and what the icon does on screen must not change.

When binding a ConfigViewHolder, the adapter looks up the ivDelete ImageView from itemView in both branches of a condition. It then assigns a local visibility of 8 in one branch and 0 in the other, and calls setVisibility once afterward. Those literals are the values of View.GONE and View.VISIBLE. Spelled as numbers, they hide the intent, and a reader could mistake 8 for INVISIBLE. I'm replacing them with the named View constants, which compile to the same values, so layout behaviour stays exactly as it is. GONE, and not INVISIBLE, is the one that matches 8, so the icon still takes no space when hidden.

I'm leaving the branch structure, the decrypt-based null checks and the single setVisibility call alone. The View import is probably already present, since view variables are typed View, but I'll confirm it. Other numeric visibility literals elsewhere should probably get the same treatment. A test should check that each branch of the condition produces GONE and VISIBLE respectively on ivDelete.